OnboardingScopeManager still resolves its onboarding scopes through the in-house service-locator layer (ServiceLocator, QualifierFactory, and that layer's Scope). The rest of the app is moving to Koin. This class should look up and name its scopes through Koin, so there is one dependency container, not two.

Today the manager imports the in-house ServiceLocator, QualifierFactory and Scope types. When it caches a scope, it builds the qualifier with QualifierFactory.create(scope.name). Other call sites across the codebase are being switched the same way: ServiceLocator.getNamed, getQualified and get become KoinJavaComponent.get, and QualifierFactory.named or create become Koin's named. If this class is left on the old types, the onboarding scope would be registered under a different container than the one its dependencies now live in.

I'll make this a direct swap, not a wrapper around the old API. The imports move to org.koin.java.KoinJavaComponent, org.koin.core.qualifier.named and org.koin.core.scope.Scope, and the cached qualifier becomes named(scope.name). The qualifier string stays scope.name, so the naming is unchanged. What still needs a look is whether the rest of the class, and OnboardingScopePersistence, rely on methods of the old Scope type that Koin's Scope lacks. I also need to check that the Koin module defines scopes under matching names. A test should check that the cached scope's qualifier equals named(scope.name) and that repeated lookups return the same cached scope.